Card data from the IC reader never reaches a registered listener. When the reader reports a card through a listener, the byte array is read off the incoming call and then dropped. The outgoing side sends nothing at all. The listener callback should carry the card bytes end to end, so that an app using the reader can actually see what card was read.

Today `onCardData` on `OnIcReaderListener` takes no arguments. The Proxy's version of it is an empty body, so calling it through the Proxy never touches `remote`. On the Stub side, transaction code 1 enforces the interface token and calls `createByteArray()` only to consume the parcel. It then calls the parameterless `onCardData()`, which throws the card bytes away. The bytes are already on the wire format, so the fix is to make the bytes part of the interface. I am not going to stash them somewhere on the side.

I'll change the abstract method to `onCardData(byte[] arg0) throws RemoteException`. The Proxy will write the same interface token string the Stub enforces, then write the byte array and transact code 1 with `FLAG_ONEWAY` and a null reply, since this is a callback that returns nothing. The data parcel is recycled in a finally block. The Stub passes `data.createByteArray()` straight through. A null array probably round-trips as null through write/createByteArray, which is fine. The default implementation class and every subclass need the new signature, including the throwing test listener `IcReaderThrowingListener`. That listener's doc comment no longer holds once the method takes a parameter. A test should set a Stub as a Proxy's `remote`, send a small card array, and assert that the same bytes arrive in the listener.